The image viewer's code uses names that no longer describe what they control. The flag that decides whether hotspots are painted and clickable is still called "zoom enabled", although zooming works whether it is on or off. The boolean passed to setImage is called "zoom" when it really means "start with hotspots shown". The bounds methods take parameters named a, b, c and d, and a few local names are unclear. This misleads anyone reading or calling the viewer. The names should say what they do, and the viewer's behaviour must not change.

The field zoomEnabled in ZoomViewer is only ever used to gate hotspot behaviour. showHotspots sets it true and hideHotspots sets it false, and each also sets the HOTSPOTS button state and requests a repaint. It decides whether the hover check in the mouse-move handler runs, whether a press or a short click is tested against the hotspot list, whether a mouse move forces a repaint, whether paintHotspots is called after the buffer is copied to the screen, and whether the control panel's HOTSPOTS button is switched ON. Nothing about zoom scale or panning reads it. The name, and the "Enable/Disable zoom mode" doc comments on showHotspots and hideHotspots, are therefore wrong. I'll rename the field to hotspotsShown and reword its comment, the two method comments, and the comment in the mouse-move path.

The same confusion reaches the public API. setImage(String, boolean zoom, boolean splash) stores that boolean straight into the flag, so the parameter really means "hotspots shown". I'll rename it to hotspots in ZoomViewer and in the empty base implementation in BaseViewer so the override and its parent read the same way. Callers pass it by position, so renaming the parameter changes no call site. It's still worth a quick look at where setImage is called, to make sure the argument passed really is the hotspot intent.

setInitialView and applyBounds take a, b, c, d, even though their javadoc already says these are min X, max X, min Y and max Y. BaseViewer's applyBounds already uses minX, maxX, minY, maxY. Inside ZoomViewer those names would shadow the fields that setInitialView assigns, so I'll use left, right, top and bottom instead. fitView already uses those names, and applyBounds forwards the values to it. The @param tags change to match, and the order stays the same.

Smaller cleanups go in the same pass. In fitView, oldZoom2 has no oldZoom for it to differ from, so it becomes oldZoom. In the buffer repaint, helperG becomes bufferGraphics. In loadImage, the locator temporary is only used once, so I'll inline new URL(documentBase, imageName) into getImage. The try/catch around it still covers a malformed URL and still sets image to null.

I also want to drop some casts, and I need to check each one really changes nothing. In the two "keep the view within the window" pan formulas, viewport.height or viewport.width is divided by zoomScale times the image size. zoomScale is a double, so the division is done in double whether or not the int is first cast to float. For any realistic pixel count, converting an int to float is exact, so the result is the same. In the imageLeft and imageTop computation, panX*zoomScale is already a double, so the (double) on imageSize.width and imageSize.height is redundant. Java promotes the int anyway. The rounding and the imageRect.reshape call stay as they are.

Nothing here should change behaviour, so tests should pin down that it doesn't. After setImage with the hotspots argument true, hotspots paint and a click inside one reaches its handler. After hideHotspots, a mouse move neither tests hotspots nor forces a repaint, and the button reads OFF. After showHotspots it reads ON. A fitView or applyBounds case for each aspect branch should give the same pan and zoomScale values as before, including the branch that restores oldZoom and returns early when the scale passes 32.0 with fitToWindow set. loadImage with a bad image name should still leave image null.